The shared base fragment is hard to build on. It extends an unclearly named base class and overrides lifecycle hooks under single-letter names such as a0 and s0, with helpers like q() and getMainExecutor2. Subclasses such as the history screen, and the new camera and favorites screens, need a plain androidx Fragment with the standard lifecycle names. That way onViewCreated, onDestroyView and activity access behave, and read, the way Android developers expect. The cleanup-listener and status-bar behaviour should stay as it is.

Today BaseFragment extends m and uses opaque hooks. In a0 it sets a field H to true and then runs each non-null DestroyViewListener in the listeners list. In s0 it applies the "#007aff" status bar colour. It reaches the activity through q(), which is probably the host activity accessor, and exposes getMainExecutor2 from BaseApplication. Nobody can tell from these names which lifecycle step each hook is. The new CameraFragment and FavoriteFragment are written against androidx names like onViewCreated, onCreate and requireActivity, and HistoryFragment is moving the same way. So the base has to become androidx.fragment.app.Fragment. Otherwise those overrides would not line up with anything.

I'll switch the superclass and rename a0 to onDestroyView. Instead of poking H directly, it will call super.onDestroyView(), which is probably what the field write stood for. s0 becomes onViewCreated, q() becomes getActivity(), and the executor helper drops its "2". I'll also rename the list to destroyViewListeners so it says what it is for. Every caller of listeners, getMainExecutor2 and the old hook names still needs a look and an update. getActivity() can return null once the fragment is detached. I keep the existing semantics here rather than switching to requireActivity, which would change failure behaviour. The listener loop keeps its rules: insertion order, nulls skipped, never cleared, and changing the list inside onCleanup still throws ConcurrentModificationException. A test should check that onDestroyView runs listeners in order and skips nulls, and that onViewCreated through super still sets the status bar colour.